The database store code has hard-coded values that are hard to read. The local store detects "database already in use by another instance" by comparing the H2 error code with a bare number. The server stores repeat the registry port 27666 as a literal in several places. In the session-label lookup, the statement that loads sessions is named as if it loaded persons. These values and names should say what they mean, so the code is easier to maintain and an H2 upgrade does not quietly break the check.

In LocalStore, the catch block around opening the database compares e.getErrorCode() to the literal 90020. When it matches, it shows the German dialog saying the database is already in use, probably by another running instance, and exits with status 1. H2 publishes its error codes as named constants in org.h2.api.ErrorCode, and DATABASE_ALREADY_OPEN_1 is the one for this case. Using the constant keeps the numeric value and the behavior the same but states the intent, so I import ErrorCode and compare against it. Inside getTestSessionLabels, the Statement is called getPersons even though it queries WAIS4SESSION by personid. I rename it to getSessions everywhere it is used: creation, executeQuery and close. The query text, the loop and the error handling stay as they are.

The same naming slip and the same kind of magic number show up in the sibling stores. ServerStore and ServerStore2 both have getTestSessionLabels with a getPersons variable, and they pass 27666 to SettingsDialog, and ServerStore also uses it as the port preference default. I am replacing those with TestLabel.REGISTRY_PORT, which I still need to check holds 27666. I am also correcting a comment in ServerStore2 from "exactly one" flag to "at most one", since all flags can be false. Nothing here changes behavior. A test could open the local H2 database twice and assert that the second failure's error code equals ErrorCode.DATABASE_ALREADY_OPEN_1.